The data-binding classes pass their constructor arguments under vague names. The Impl constructors call their view array `array`, and the abstract base constructors use `o`, `view`, `i` or `obj`. A reader cannot tell what each parameter holds or how the array slots map to fields. I want consistent, descriptive parameter names across these bindings, with no change in behaviour, so the slot-to-field mapping is easier to follow and keep correct.

Today ItemVideoBindingImpl's private constructor takes the result of ViewDataBinding.mapBindings as `Object[] array`. It casts slots 1 through 9 into the super call and casts slot 0 to the root CardView. The comments already talk in terms of slots, and the class Javadoc calls the result a "10-slot array". The abstract ItemVideoBinding receives `o`, `view`, `i`, which hides the fact that the third argument is the local field count passed to ViewDataBinding. I rename the array to `bindings` everywhere it is indexed. I also update the Javadoc wording so it matches. Every cast and index stays exactly as it is, because the slot order must still line up with ItemVideoBinding's parameter order and the viewIds mapping.

This is a rename only, so there is no logic to test beyond compiling. I need to apply the same names to the sibling bindings so the convention is uniform: MainBindingImpl, AppBarBindingImpl, and the abstract bases PinchBinding, MediaPageBinding, UrlFormBinding, MainBinding, AppBarBinding, PlainBinding and PagerBinding. Those bases switch to `bindingComponent`, `root` and `localFieldCount`. Other binding classes probably follow the same pattern and still need a look. A check worth keeping is that the existing tests or a simple inflate of each layout still produce the same field wiring, since a slip in an index would pass compilation but cast the wrong view.